Deleting a dictionary does not clean up after itself. Its per-dictionary settings, such as audio engine, language, voice and speed, fonts, last save and game filters, stay behind in the Configuration table. The delete path also does not go through the code meant to remove them.

When a user deletes a dictionary, the dictionary row, its themes and words, and every configuration entry keyed to that dictionary's id should all go. Entries for other dictionaries must stay untouched. Otherwise leftover settings pile up and could probably resurface for a later dictionary that ends up with the same id.

Today the view model's deleteDictionary casts its repository to DictionaryRepository2 and calls deleteByDictionary, then reloads the current dictionary. DeleteDictionaryCoroutine holds the fuller logic but is not what the delete runs. It deletes the Dictionnaire row by id and notifies with the same identifier, 559199639. It then builds one Configuration field name per per-dictionary key by appending the id, for example "AudioEngineForDictionary7", and deletes them with a single IN query. That coroutine no longer lines up with the types around it. It reads dataSource.dictionaryRepository, types the drivers as DatabaseDriver, treats configurationRepository as a ConfigurationRepository, and expects configurationQueries on the database object.

I want deleteDictionary to run RecordDeleter for the themes and their words, then DeleteDictionaryCoroutine for the dictionary row and its settings, then reload. Both are invoked directly with Unit. For that to work the coroutine has to be brought in line with what the project actually exposes. It should read the view model's dictionaryRepository2 field, the name the comment there says the reset job reads. It should type the drivers as te.j_2, the driver type the tests also pull from Koin. On the database, the query holder whose driver executes the Dictionnaire delete is the TagQueries in notificationQueries. The Configuration delete goes through the WordListQueries in wordQueries, whose driver field is driver2. These names are unclear and do not describe what they hold, so I will check each against the database class rather than trust the name.

Patching deleteByDictionary to also clear settings would be the smaller edit. But the coroutine already encodes the key list and the IN-list query. Keeping a second copy of the sixteen keys elsewhere would let the two drift apart. Reusing the coroutine keeps one list.

Other pieces have to follow. DictionaryViewModel needs a configurationRepository field of type ConfigurationQueries, set from audioRepo in the constructor. CommonHelper needs a getDatabase that takes te.j_2 and hands off to DatabaseFactory.create. The imports in the coroutine change accordingly.

A few edge cases matter. The ArrayList is sized at 16 and the loop bound is 16, and the comment warns that a key added without raising the bound is never deleted. I keep the key array and the bound in step. Matching in the IN list is exact, so deleting dictionary 1 does not touch "AudioEngineForDictionary12". The placeholder count comes from c_2.forCount(fields.size()), so the SQL text follows the field count.

The Configuration delete passes null as its identifier but still notifies with 668551126. I leave that pairing as it is, since listeners keyed on that number probably depend on it. Because invokeSuspend runs synchronously on the caller's thread, I should check whether deleteDictionary is called from the main thread. If it is, the work probably belongs on a background scope later.

A test should seed two dictionaries and write a few per-dictionary keys for each into Configuration, then delete one through the view model. Reading Configuration by Field should show the deleted dictionary's keys gone and the other dictionary's keys intact. The Dictionnaire row should be gone as well, and so should the theme and its words. Including ids where one is a prefix of the other, like 1 and 12, pins down the exact matching.